The sorting comparator in app.sort no longer compiles. It pulls in item types from the changes, ordering and scoring packages, which the app does not build. Its aspect-ratio branch also calls a float conversion on Rational that Kotlin does not accept. The app only uses this comparator for aspect ratios closest to a key and for toggle-group buttons. Those two orderings must keep working exactly as they do now, and the class must build without depending on anything outside the app.

ModeComparator switches on `mode`. One branch orders Rationals by their distance from a key Rational, using signum so the result is -1, 0 or 1. Branch 3 orders MaterialButtons by checked state, then pressed state, then position in the toggle group. Branch 1 casts to OrderedItem and subtracts `order`. Branch 4 casts to ScoredItem and subtracts `score`. The `else` branch casts to ChangeInfo and compares string keys from a key function. Those three types come from packages the app does not compile, so their imports alone break the build. Separately, `floatValue()` on Rational fails in Kotlin, because Rational is a Number and Kotlin exposes that conversion as `toFloat()`.

Adding stub versions of the missing types would only keep dead orderings alive for code the app never builds. I would rather take out branches 1 and 4 and the `else` ordering, and keep only the ratio and button orderings. The `when` still needs an `else`. A silent `return 0` would hide a wrong mode, so I have it throw IllegalStateException with the mode in the message. I leave short comments where the branches were, so the gap in mode numbers is explained. In the ratio branch I switch to `toFloat()`, which gives the same float value as before.

The other callers still need a look. Anything that constructs ModeComparator with mode 1, 4 or another unsupported value would now throw instead of sorting. I should confirm that only the ratio and button modes are passed in. A test should pin down ratio ordering with key 16/9: 3/2 should sort before 4/3. It should also check that equal ratios compare as 0, that branch 3 orders buttons by checked, then pressed, then position, and that an unsupported mode throws.